The shop screen's scene class is hard to read and maintain. It calls unclear helper names for LiveData, the message dialog, colour lookup and view lookup, and its binding types are just as unclear. Its lifecycle hook name does not match the one the other store scenes now override, and it does not state which binding type it works with. I want it rewritten against the standard AndroidX APIs, with a typed binding and the same scene contract as its siblings. The behaviour must not change: the same sections start hidden, the same observers are attached, the same dialog shows, and the same views are checked.

Today ShopScene extends AppScene without a type argument. Its hook, bindListeners, hides layoutPremium, layoutScans and layoutDiets, then attaches nine observers through an unclear method `e`, and wraps the product-views count in an unclear `h0_2.d`. It builds its message dialog through an unclear `b_2.a_2` builder that uses single-letter calls, and it looks up views through util.ViewUtils and colours through ColorCompat.ContextColorApi. createBinding is declared to return SceneViewBinding. None of this says what it does. The sibling scenes, BuyDietsScene and BuyProductViewsScene, are moving to Transformations.distinctUntilChanged, observe, ViewBindings.findChildViewById, a typed AppScene<Binding> and a setupViews override, so this class now stands out.

The fix is to map each call to its standard AndroidX counterpart. The count wrapper probably means Transformations.distinctUntilChanged, which is how the sibling scenes read the same shape, and `e(owner, observer)` means LiveData.observe. The dialog sequence becomes AlertDialog.Builder with setMessage, setPositiveButton with R.string.btn_ok and a null listener, then show. The colour lookup becomes ContextCompat.getColor, and every findChildViewById call goes through ViewBindings. The class becomes public and extends AppScene<ShopSceneBinding>. createBinding then returns ShopSceneBinding, and the hook is renamed setupViews to match what BuyDietsScene overrides.

I could have kept the local helpers and only renamed the visible calls, but then the meaning would still live in wrappers a reader has to chase. Using the library APIs directly removes that step, and it matches the siblings, so all three scenes read the same way. I am keeping the explicit `(ShopSceneBinding) getPresenter()` casts. Once the base class is generic they are probably redundant, but they are harmless, and removing them would widen the change without changing behaviour. The close-button call changes from setupCloseButton to bindClickHandler. I still need to check that AppScene exposes bindClickHandler with the same effect.

ShopSceneBinding needs to exist as a real ViewBinding. It holds the CoordinatorLayout root, the five buttons, the four offer layouts, the loading FrameLayout and the two product-views TextViews, and it has inflate and bind factories. createBinding still inflates R.layout.store_scene_shop with no parent and still fails fast with missingView for each required id. That includes the text views it only checks for, such as txtAdsInfo, txtDietsInfo, txtPremiumInfo, txtPremiumSubscriptionInfo, txtProductViews and txtTitle. The root is still cast to CoordinatorLayout, so the layout's root has to stay one. The generated bind() uses plain findViewById and would pass nulls through without complaint. That is why createBinding keeps its own checks instead of delegating to bind().

There are edge cases to keep. distinctUntilChanged means ProductViewsCountObserver fires only when the count really changes, and the other eight LiveData are observed directly, so each of their emissions still arrives. In showMessage the argument is a string resource id, so setMessage(int) must be the overload that gets picked. In the price tag, the struck-through original price, the three-space gap and the tallPoppy-coloured price must keep their order. Other scenes and callers that relied on the old untyped AppScene or on SceneViewBinding probably need a look, together with anything that called bindListeners by name.

A test should inflate the scene and assert the following. layoutPremium, layoutScans and layoutDiets start GONE. Removing any required id from the layout makes createBinding throw an error that names that id. showMessage shows a dialog with the given text and an OK button. Pushing the same count twice triggers the count observer only once. The price button's text carries a StrikethroughSpan on the original price and a ForegroundColorSpan with tallPoppy on the price.